The no-op callback in ListPictishLambda3Inner is typed against DataKey and unclear base types (n70, wQ), so it cannot serve where a Voyager Screen callback is expected. It should accept a Screen, fit the standard Kotlin function contract, and keep doing nothing beyond rejecting null.

Today ListPictishLambda3Inner extends n70 and implements wQ. Its typed invoke takes a DataKey and calls G10.f on it, which reads as a null check with the name "it". The generic entry point is c(Object), which casts to DataKey and returns ae1.a. Those names are unclear, and nothing in this class says which Function1 it is. The sibling NoOpValueChange is moving from DataKey to Screen and already uses Lambda, Function1 and Intrinsics, so this one should match. I'll extend kotlin's Lambda and implement Function1. The typed invoke will take cafe.adriel.voyager's Screen and call Intrinsics.checkNotNullParameter. The bridge c will become invoke(Object), which casts to Screen and returns Unit.INSTANCE.

The behaviour should stay what the doc comment says: a null check and nothing more. Edge cases are a null argument, which should still throw, and a non-Screen object passed to the bridge, which now fails the cast. Callers that used to pass DataKey into this lambda probably need to be checked, since more files change. A test should pin down that invoke with a Screen returns Unit.INSTANCE and that null throws.